Exact-match censored words slip through when they sit mid-message or are disguised with symbols, and "$" is read as "e" instead of "s". Log entries recorded shortly before the plugin is disabled are lost because they never reach disk. Both should be fixed.

Right now the Exatos check only tests " "+msg against each entry. It relies on a leading space so an entry can match at the start of the message, but it never sees a word after leet-style substitutions. So a disguised exact word gets past it. I'll append every word of the message, each passed through transforma and prefixed with a space, to spaced. Entries are still compared without lowercasing. Separately, mapping "$" to "e" is simply wrong and should become "s". I'll change the existing test to "que Cu" so it covers an exact word that is not at the start of the message.

Log lines only reach disk when BackUp runs on a tick. I'll make disabling the plugin save cLog as well. Chat may be handled off the main thread while BackUp or the disable path writes the file, so appending to cLog and saving it both need to synchronize on cLog. The test should send "hack", disable the plugin, and check that the file ends with "Ana> hack".